The enum that says where an image view is anchored is misspelled "Pivol", and the helpers that apply it are misspelled the same way. Anyone subclassing the base ad activity has to pass values of this enum to CreateImageView and CreateYovoImageView, so the typo sits in the public API and in every layout call. The type and its setter methods should be spelled "pivot" (EPivot) everywhere, including in the plugin's own screens. Layout behaviour must not change at all: every image should keep the same size, anchor and position as it has today.

Right now the layout code anchors every image through an enum called EPivol. In this activity, SetOrientationPortrait and the landscape builder declare EPivol pivX and pivY locals and set them to _CENTER, _LEFT, _RIGHT, _TOP or _BOTTON before each call. CreateImageView and CreateYovoImageView take EPivol pivotX and pivotY. They pass these on to YImageView.SetPivol, either the static form that takes the ImageView with its width and height, or the instance form. The static SetPivol sets the pivot on X to 0 for _LEFT, to the full width for _RIGHT and to half the width otherwise. On Y it uses 0 for _TOP, the full height for _BOTTON and half the height otherwise.

Nothing is functionally wrong here. The problem is that "Pivol" is a misspelling of "pivot", and it shows up in public and protected signatures that subclasses and other screens must call. Anyone reading or extending the layout code has to remember the odd spelling. It also sits awkwardly next to Android's own setPivotX and setPivotY, which SetPivol calls directly.

I plan a straight rename: the enum type becomes EPivot, and both SetPivol overloads become SetPivot. I considered keeping the old names as deprecated aliases. For the methods that would be easy. For the type it isn't, because a Java enum cannot extend another enum, so keeping EPivol alive would mean two parallel enums plus conversion at every boundary. That adds more confusion than the typo it removes. Every caller I know of is inside this plugin, so a clean rename that the compiler checks is the simpler path. Any outside code that subclasses YActivity will have to update its import and enum references, and that break is worth noting for users. I am keeping this to the type and method names. The constant names and the other parameter names, such as hight in CreateImageView, stay as they are.

The rename has to reach every user of the type at once, or the build breaks. That covers the enum's own declaration and its source file name, which must match the public type. In this activity it covers the import, both orientation builders, and the two factory methods. YImageView needs its import, both SetPivot overloads and the comparisons inside the static one. YGameListView passes the constants straight into CreateImageView for backgrounds, close buttons and list items. RateAppView has its own CreateImageView calls for the background, close button, stars and submit button. After that I will search the whole project for "Pivol" to catch any other files, comments or documentation that still use it.

There are few edge cases because the logic does not change. The mapping inside SetPivot must stay exactly as it is now, including the fall-through where _TOP and _BOTTON on X and _LEFT and _RIGHT on Y resolve to the middle. Call sites pass the same constants in the same argument order, so pivots, sizes and positions should be identical. The icon and install offsets in landscape also still read m_posX after SetPos, so they are unaffected.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test on the static SetPivot would pin down the mapping. For a given width and height, _LEFT and _TOP should give 0, _RIGHT and _BOTTON should give the full size, and _CENTER and the cross-axis values should give half. Laying out the portrait and landscape screens before and after and comparing view bounds would confirm that nothing moved.